When the server refuses an occupant profile, the error report carries none of the profile's details. Reports can already include the fields of other rejected models. Occupant profiles should add their fields the same way, so failures involving them can be diagnosed.

OccupantProfile already has a report(key, eventBuilder) method that writes its fields onto a Sentry EventBuilder under a caller-supplied key. It implements only RealmObject and SessionStore, though. Code that works through the shared EventReporter interface, which takes just an EventBuilder, cannot reach it. ServiceRequestNote2, which references an OccupantProfile, and FrontDeskInstruction, DeviceRegistration and Rsvp are being made EventReporters in the same pass. The profile should match them.

I will add EventReporter to the supertypes and write a one-argument report override that delegates to the existing keyed method, using "OccupantProfile" as the key. I am not duplicating the withExtra calls, and the two-argument method stays for any callers that pass their own key. EventBuilder needs to be resolvable in this file, so I should check whether it is already imported. A test should check that calling report with a fresh builder yields the same extras as report("OccupantProfile", builder).